Date formatting in the app goes through a helper class named DateUtils2 in com.dorsario.lock.service.util, used across billing, parking, key-sharing and record screens. The numbered name is unclear and suggests a duplicate. Call sites should use a single date utility under a plain name, so the codebase is easier to read and no one wonders which formatter is the right one.

Today every screen that shows a date imports com.dorsario.lock.service.util.DateUtils2 and calls formatDate, formatTime, formatDateTime, formatRangeStart or formatRangeEnd on it. In this fragment the two time-picker callbacks store the picked value in endTime or startTime and render it with DateUtils2.formatDate into tvConfirm and tvTotal. I want all of these to reference DateUtils in the same package. I won't change formats or behaviour. The millisecond conversions elsewhere, like CreateTime * 1000L, stay exactly as they are.

This is a rename, so it has to happen everywhere at once. That covers BillAddFragment, BillUpdateFragment, ParkDialogPayActivity, WholeFragment, KeyShareToFamilyFragment, ParkingPrePayFragment, and probably more callers. The utility class must also exist as DateUtils with the same method signatures, and I still need to check for a clash with any existing DateUtils in that package. A compile of the whole project is the real check. A small test could pin down that formatDate gives the same string for a fixed timestamp as it did before the rename.